A Facebook rewarded ad can be shown more than once after a single load. A second show call should fail with an "ad not loaded" error and must not report the ad as shown again, so publishers cannot replay a rewarded ad or award its reward twice.

Today the adapter test loads a FacebookRewardedAd and shows it once, then checks the event order: loaded, shown, impression, rewarded, closed. Nothing covers a second show on the same instance. The adapter probably passes every show straight to the underlying RewardedVideoAd without tracking whether the loaded ad has already been used. That would let the shown and rewarded callbacks fire again. The fix is to treat the loaded ad as spent once it is shown. After that, show should report AD_NOT_LOADED through the listeners instead of reaching the SDK.

I keep this state inside the adapter rather than asking the SDK whether an ad is loaded, because the SDK's view may lag behind a show that is already running. The existing test becomes one that loads once and calls show twice. It must pin down that the second call adds exactly one AD_NOT_LOADED event after closed, with no second shown or rewarded event. I rename the test to say the ad shows once.